When preview image decoding runs out of memory, the loading indicator stays on screen forever. When the preview activity has no default text, it finishes but keeps working anyway. The small preview is also scaled in raw pixels, so it looks wrong on high-density screens.

In PreviewLoader's run, both branches wrap image loading in a try that catches OutOfMemoryError. The catch only prints the stack trace, so the activity's loading UI is never dismissed and the user sees a spinner that never ends. I'll call activity.hideLoading() in both catch blocks. PreviewLoadTask has the same catch around loadAsync, so it needs the same call through handler.activity. In the local-file branch, when activity.defaultText is empty the code calls activity.finish() but then falls through to scaleImage with that empty path. Returning right after finish stops that.

The thumbnail bounds passed to ImageDecoder.scaleImage are the bare 90 and 120. These are meant as density-independent sizes, so I'll convert them with StringUtils.dipToPx using the application context. That context avoids holding the activity.

A test should force an OutOfMemoryError and check that hideLoading runs. It should also check that an empty defaultText finishes the activity without calling scaleImage, and that the scale bounds grow with screen density.